The album web page screen has three problems. Its progress dialog helper is created when the fragment object is built, before it is attached to an activity, so the helper probably gets no usable context. After the VIP check callback, the screen only closes on one branch, so the previous screen often misses its cue to refresh. The web view also loads mixed HTTP/HTTPS content under the most permissive policy. The screen should always close after the VIP check, and mixed content should follow the platform's compatibility behaviour.

Today `mProgressDialogHandler` is a field initializer that calls `getActivity()`. Field initializers run when the fragment is constructed, and a fragment is not yet attached then, so `getActivity()` almost certainly returns null. The handler then holds no context for showing its dialog. The field should stay declared but only be assigned in `initView`. That runs once the view is created, and by then `getActivity()` is valid, as the existing `getIntent()` call there already relies on. I keep the cancel listener empty and the cancelable flag `true`, exactly as now. Building the handler lazily at first use is another option, but I don't need it: `initView` runs before any loading starts.

In the VIP-check callback near the end of the class, `getActivity().finish()` sits inside an inner block, so the activity only closes when that inner condition holds. The comment says the finish is there to signal that VIP data should refresh, and that should happen on every path through the outer branch. I move the call out one level so it runs after the inner block either way. I should still confirm that finishing is correct when the inner condition fails. I also need to check that no asynchronous work in the inner block needs the activity afterwards.

For mixed content on Lollipop and later, I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Album pages that pull some resources over HTTP from an HTTPS page may render differently, so that needs a manual check. A test should confirm the dialog handler is non-null with a real context after `initView`. It should also confirm the activity finishes on both outcomes of the inner VIP condition.